The custom title bar's right-hand button cannot be reached from code. Asking the title layout for its right button yields a plain Button rather than the user-settings image button that the layout actually inflates, and hiding that button likely fails. Screens that need to hide or wire up the settings button should get the real on-screen view and be able to make it invisible.

In AppTitleLayout the constructor inflates R.layout.app_title and, outside edit mode, sets MATCH_PARENT params and looks up only mTextView. getRightBtn returns mBtn, typed as Button, and I find no place where that field is assigned from the inflated view. So callers probably get null. The image button field that hideRightImgBtn presumably works on also looks unset, which would make hiding throw. The inflated layout's right control is the ImageButton imageBtn_user_settings. I will look it up inside the same !isInEditMode() block as the text view, store it in mImgBtnRight, and have getRightBtn return that field as an ImageButton. I will fix the existing method rather than add a second getter next to a dead one. In the layout editor the button stays unresolved, like the title text, and I will update the comment to say so. Changing the return type means I still need to check every caller of getRightBtn that expects a Button.

The startup test should pin down the real behaviour. It takes the action bar's custom view from the launched MainUI_TPMS and asserts that getRightBtn is the same instance as findViewById(R.id.imageBtn_user_settings), not merely non-null. It then calls hideRightImgBtn and checks that the button's visibility is View.INVISIBLE.